The stereotype and keyword code in InteractionFacade, and its sibling adapters, is full of casts that no longer add anything. Every place that hands a change to the stereotype service casts the first subscription's view to DiagramElement2. The tag and keyword iterators cast an expression that is already an iterator. These casts clutter the code, draw compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want them gone everywhere, with behaviour unchanged: the same view, holder and tracker reach the service, and iteration over a missing stereotype list still yields nothing.

Today, when a model element has subscriptions, the add, set and remove stereotype paths build a StereotypeTask. They cast subscriptions[0].getView() to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder, and call StereotypeService.getInstance().execute. tagIterator and keywordIterator return a conditional: a StereotypeIterator over the list, or EmptyIterator.INSTANCE when the list is null. The whole conditional is wrapped in an (Iterator) cast. The same patterns repeat in ModelElementAdapter, ModelElementSchemaProxy and ModelRepairer. ModelElementWrapper22 does something similar with (ModelNode2) casts on peer.getNode, getLastNode and findNode results before passing them to create.

Dropping the view cast is only correct if the declared return type of Subscription.getView() is DiagramElement2 or a subtype. I need to confirm that, and if it is wider, narrow the declaration there so every call site compiles without the cast. Simply suppressing the warnings would keep the misleading casts in place, so I prefer removing them. The iterator casts are redundant only if both branches of the conditional are Iterators. StereotypeIterator clearly has to be, and I still need to check that EmptyIterator.INSTANCE is declared as an Iterator type and not Object. The same check applies to the peer node accessors returning ModelNode2. I leave the ProxyValueHolder cast on getProperty alone, because that method's return type is probably general.

Behaviour should not change. The service still receives the first subscription's view, so a null view passes through exactly as before. The ModelRepairer loop keeps its null check and diagram comparison. A test should pin down three things. Adding and removing a stereotype on an element with subscriptions still routes through StereotypeService with that first view. Elements without subscriptions still take the direct path. Both iterators return an empty iteration when the stereotype list is null.